WalletTest and WalletRoutesTest each carry their own identical private helper that idles the main looper and polls until a condition holds, failing after 5 s. The two copies can drift apart, and any new usercenter test would need a third. The wanted outcome is a single shared implementation that both wallet tests use, with unchanged behaviour, so later tests can reuse it as well.

Right now each wallet test defines a private waitUntil. It repeats 100 times: it idles the main looper's shadow for 100 ms, which also moves the Robolectric clock, and returns as soon as the condition holds. Otherwise it sleeps 50 ms so the request threads can make progress, and once the loop ends it asserts with "condition not met within 5 s". The bodies are the same in both files. UserLoginTestSupport already collects what the sign-in tests share, including a polling helper based on real wall-clock time, so it is the natural home for this one. I would rather not put a copy in a new base class, because these tests do not inherit from anything shared.

I'm moving the function into UserLoginTestSupport as a public member. It gets the assertTrue and Duration imports, and Looper is presumably already imported there for the existing code. The body stays exactly as it is, including the 100 iterations, the idle and sleep intervals and the message, so nothing about timing changes for either test. Both tests then import it by name. WalletTest no longer needs Looper or Duration. WalletRoutesTest drops Duration, but I still need to check whether it uses Looper anywhere else before removing that import. The existing wallet tests are the check: they should pass unchanged while calling the shared helper.